Hosting a group listening session doesn't work from the reader. In the audio menu, the host-mode "Enter Unity Mode" entry opens the same join menu as enter mode, so nobody can start hosting. The Unity host menu dialog meant for this is also out of step with how the app now exposes the player service, the current product and the dialog manager. The host-mode entry should open a working host menu. That menu shows the current sermon and the hostname. Tapping Unite starts broadcasting the player's place so other readers on the local network can follow along.

Today `UnityHostMenuDialog` builds a small menu. It shows a line with the last viewed product's id and title plus the stored hostname, which defaults to "Beta Tester", and a "Unite!" item. It finds the product through `TableApp.infobaseConfig.products.getByVersionId`. It reaches the loaded sermon through `mActivity.service.sermonPlayer.dalbeRa()` and calls `getDialogManager()` and `getActivityContext()`. Other code in the project now talks to the service as `service.player?.getDalbeRa()`, so this dialog is probably written against accessors that have since changed. On top of that, the audio settings fragment's host_mode branch opens `UnityMenuDialog` with tag "UnityMenu". The host dialog is never reached, which is why hosting is missing.

There are two fixes. First, point the host_mode entry at `UnityHostMenuDialog` with the tag "UnityHostMenu", and correct the comment there: enter_mode lists hosts to join, and host_mode opens the host menu. Second, bring the dialog up to the current APIs. The product lookup goes through `infobaseConfig.getDefaultHandle()` and `getEntryAt` with the stored "LastViewedPublicVersionId". Player access goes through `service?.player?.getDalbeRa()`. The dialog manager and activity come from the `dialogManager` and `activityContext` properties. `setCurrentlyLoadedDocumentSermon(...)` becomes a property assignment on `SermonDownloadNannyDialog`. The tag parameter becomes a non-null `String`, since the caller always passes a literal. I still need to check that this matches `BaseMenuDialog`'s constructor.

I could write a separate host UI inside the audio settings fragment, since it already builds unity entries itself. But the host dialog already has the right layout and the unite call through `UnityInteractorImpl`, so reusing it keeps one place for that logic. I'm also not merging host and join into `UnityMenuDialog`. The two flows show different things, and the shared tag in the fragment is only about the menu entry.

On nullability, the `findViewById` results get `!!`. A missing title container or layout is a layout bug, and failing loudly is acceptable there. The product lookup is less clear-cut. When no version id is stored, -1 is passed, and if `getEntryAt` returns null for that, the dialog throws during init instead of showing anything. The host entry is probably only offered once a sermon is open, but I need to confirm that. `hostname` comes from `getString`, which is platform-typed, so `unite(hostname!!)` depends on the "Beta Tester" default. In the click handler, a null activity does nothing. A null service or player makes `getDalbeRa()` null, so the subtitle check is skipped. A loaded sermon that isn't subtitled gets the "Subtitle Unavailable" toast. Every tap with an activity present ends with `dismissAllDialogs()`, including after the toast.

`SermonDownloadNannyDialog` needs `currentlyLoadedDocumentSermon` to be a settable property for the assignment to work. Its own migration to `currentProduct` and `getDatabase()` happens alongside this. The fragment needs the import for the host dialog.

The group listening test should pin this down end to end. Set up a reader on the second sermon with English audio loaded in the player service. Tap the play menu's "Enter Unity Mode" in host mode and assert that the host menu appears, showing the product line and the hostname. Then tap Unite and check that broadcast packets arrive on UDP port 5555 on the local machine. A variant with a non-subtitled sermon should show the toast and still close the dialogs. The existing joining test should keep passing, since join and host share the one port.